The settings screen's setup code looks up the "jikan24_flg" switch preference and stores it in a local variable, but never uses it afterwards. This dead lookup and its import add clutter. Remove them so the screen's setup only does work that matters, with no change in behaviour.

In onCreate of SettingActivity, after hiding the soft input, the code fetches jikan24Preference by casting findPreference("jikan24_flg") to SwitchPreference. Nothing reads the variable later, so it only creates a lookup and a cast. The version preference lookup right after it is different: it sets the summary to Globals.versionName, so it stays. Once the variable goes, the SwitchPreference import has no other user in this file, so I drop it too to avoid an unused-import warning. I still need to confirm no other part of the file relies on it.

I am not removing the preference from the XML. It is probably still read through SharedPreferences elsewhere, and the framework binds it without this lookup. The only edge case is the cast: if the key ever pointed at a non-switch preference it would throw, and that risk goes away with the lookup. A check that the settings screen opens and toggling the 24-hour switch still persists covers this.